The session-state helpers in the base ktx package are wrapped in two holder objects, `UserState` and `MemberState`. Every call has to pass `AppConstants` as an argument that is never used, as in `UserState.isGuest(AppConstants)`. That reads awkwardly, and the helpers are split across two holders for no clear reason. Callers should be able to ask `AppConstants` directly, for example `AppConstants.isGuest()`, and get the same values as before.

Today `UserState` has `setToken`, `getDisplayUserId`, `isGuest`, `isLoggedIn`, `isForeverVip`, `getVipExpireDate` and `isFreeUser`, and `MemberState` has only `isNoVip`. Each takes an `app: AppConstants` parameter it ignores and simply delegates to `UserVM`: the login, vip, forever-vip, free-forever and expiry live data, `getUserIdText`, or `setToken`. The parameter exists only so call sites mention `AppConstants`. I could just drop the parameter and keep the objects, but the call sites clearly want to read as questions asked of `AppConstants`. So I am turning each helper into a top-level extension on `AppConstants` with the same name and the same body. The receiver stays unused, exactly like the old parameter, and the two holders merge into one flat set of functions.

Since the functions become top-level, importers need one import per function instead of the two object imports. In `UserVM` that affects `setToken` in the token refresh, `bindUserId`, and `setVipTipText`, where the `appStatus` local goes away. Other callers of `UserState` or `MemberState` elsewhere probably exist and still need a look. A test should pin down that each function returns the same result as before for given `UserVM` live-data states, including null values. That means `isGuest` must be true when the login value is null, and `isNoVip` must be true when the vip value is null.